The My Music tab does not show the signed-in user's playlists. Their own playlists and the liked-songs playlist that every user has are missing, for example after the user switches to Discover and comes back. My Music should list these playlists so users can reach their own music.

At present, fetchMyPlaylists takes the "playlists" array from the "playlist/mine" response and converts it directly into a list of MyMusicEntry. The server sends playlist objects, not My Music rows. The direct conversion probably leaves the entries without a usable playlist, so My Music comes up empty. A better approach is to convert the array into PlayList objects first and then wrap each one in a MyMusicEntry with new MyMusicEntry(playList, false, 0). MyMusicFragment should decide whether each row is created, liked or collected, not the API client. That part of the fragment still needs a look. The cast of the converted list needs @SuppressWarnings("unchecked"). Building the entries in a loop is simpler than teaching the converter to build rows out of playlist JSON. The subscibeCount entry stays exactly as it is.

One edge case: if "playlists" is missing, optJSONArray returns null, so I should check what convert does with null. The test signs in, opens MainActivity on My Music, switches to Discover and back, and then checks that both "夏日歌单" and the iStarMusic liked playlist are on screen.